Several things on the Peluang and premium screens misbehave. The detail dialog opened from a submission in the history list should show the submission's last stage, but it shows the first stage instead. A list row for an opportunity that has no image should show no picture, even when the row is reused from one that had an image; today it probably keeps the stale image. On the premium package screen, pressing a volume key should just change the volume and must not close the screen. These need fixing because users see wrong or stale information, or get thrown off a screen.

In HistoryAllFragment the click handler fills tvTahapTerakhir in the dialog from holder.tvTahapAwal, so the "last stage" field repeats the first stage. The fix is to read holder.tvTahapTerakhir. The same fragment, and PengajuanFragment too, only resets iTotPengajuan on each fetch and keeps adding to iTotDiterima. A reload therefore inflates the accepted count, so both need iTotDiterima set back to 0 at the start of the response handler. While I'm in these fragments I'll switch them from fresh Volley queues to Api.requestQueue(c). I'll also use span count 1 in GridSpacingItemDecoration, because these are single-column linear lists and the parity-based offsets make no sense there. The image-reuse and volume-key behaviour live in the Peluang adapter and ModuleActivity, which still need a look. My guess is that the adapter only sets a picture when the row has one and never clears it, and that onKeyDown in ModuleActivity handles every key.

In PeluangPremiumTest I want each fix pinned down by something that fails today. For the image, scrolling is not a reliable way to get a reused holder. Instead I take the holder showing PL0001, wait until its ivGambar has a drawable (the load is asynchronous), then call bindViewHolder on the same holder with the position of PL0005. After a wait, the drawable must be null. The wait matters in both directions: I must not assert before the first image arrives, and I must not assert before a late load for PL0001 could overwrite the cleared view. So the adapter probably also has to cancel any pending load for that target, not just set the drawable to null.

For the dialog I open PeluangActivity as budi, go to the history tab, and click PL0006. Then I read tvTahapTerakhir from ShadowDialog.getLatestDialog() and expect ": Persetujuan". This assumes the stub data gives PL0006 different first and last stages, so the check can tell them apart; I'll confirm that in StubServer. BerandaTest should get the same dialog check for the history-all list. It also needs a check that backing out of a step page (PeluangHal02Fragment) re-counts the totals without drift, with tvJmlDiterima staying at 1.

For the keys, the test calls onKeyDown with KEYCODE_VOLUME_UP on ModuleActivity. It expects false, so the system handles the key, and expects isFinishing to be false. The change to onKeyDown should only act on the keys it actually means to handle, for example back, and should pass everything else to super rather than returning true or finishing.